Negative numeric literals in CQL queries, such as `x > -5` or `-2.5`, are not accepted today. The minus sign is not recognised as part of a number, so these queries fail to tokenize or parse. Users should be able to write negative integer and decimal constants directly in their queries.

The TOKEN pattern in Cql recognises quoted strings, `?N` parameters, unsigned numbers, identifiers and a fixed set of operators. The operator set is `=`, `<`, `>`, `(`, `)`, `,`, `.`, `*`, `<>`, `<=` and `>=`, so `-` matches no alternative at all. When the literal-parsing code decides whether a token is a number, it only checks `Character.isDigit(t.charAt(0))`. That means a leading minus can never reach `Double.valueOf`. The simplest fix is to allow an optional `-` directly in front of the numeric group of the regex. This does not add subtraction to the grammar, which would be a much larger change.

The literal check then has to accept the leading minus too. I am replacing the first-character test with a full match on `-?\d+(\.\d+)?`, which mirrors the token pattern exactly. An edge case is `a-5`: it now tokenizes as identifier `a` followed by `-5`, which probably gives a parse error rather than silently changing meaning. Tests should cover `-5` and `-2.5` in comparisons, and check that positive literals and `?N` parameters behave as before.